The main screen still calls its image-loading, rate-prompt, ad-loading and permission helpers through entry points whose names say nothing: single-letter classes and methods such as `r`, `y` and `a.a.a.a_2`, plus an `AdApiClient` and an `AppPermissions` holder. This is hard to read and hard to change, and it ties the screen to helpers we want to stop using. The screen should use the libraries' documented public calls and the project's own ad loader and permission list. Icon loading, the rate prompt, ad callbacks and the storage-permission request must all behave as they do now.

MainActivity loads a remote icon in three places: the exit-dialog slot, the promo grid banner and the big app icon. Each builds an image URL from the icon name, makes an anonymous `y` with two callbacks, `a()` and `a(Bitmap, r.d)`, and starts the load with `r.a(this).a(url).a(target)`. The second callback is where the bitmap lands and gets passed through `Utils.resizeBitmap`, at 1080 for the slot and grid and 2160 for the big icon. The rate prompt is a similar chain on `a.a.a.a_2`, with single-letter setters and an `a.a.a.c` listener. What these letters mean is unclear from the names, so every edit means guessing.

I'm moving all of this to the named public APIs. For images that means Picasso: `Picasso.with(this).load(url).into(target)`, with a `Target`. `Target` has three callbacks, not two: `onBitmapFailed(Drawable)`, `onPrepareLoad(Drawable)` and `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. So each target gets an empty prepare hook beside the empty failure hook, and I need the `Drawable` import. The body of the loaded callback stays as it is, including the null check and each call site's resize width. I'm keeping the target-plus-resize pattern instead of loading straight into the view with `into(ImageView)`, because the resize through `Utils` is the point of the target.

The rate prompt maps call for call onto AppRate. Install days come from `constantZero`, launch times stay 2, remind interval stays 2, and the later button stays off. The button listener becomes `OnClickButtonListener.onClickButton(int which)`, and the closing call becomes `monitor()`. The separate follow-up call becomes `AppRate.showRateDialogIfMeetsConditions(this)`. The `-1` check inside the listener, which decides whether the store page opens, stays as it is. I'll update the comment that names the final call, so it no longer points at `a()`.

For ads, `AdApiClient` and its `Listener` give way to the ad loader in `com.a.ads`. There is a naming trap: the activity already imports `vim.lab.ads.AdLoader` and implements `AdLoader.AdClosedListener`. Importing a second `AdLoader` would clash, so I'll write the new one fully qualified, `com.a.ads.AdLoader`, in both the field and the constructor call. The listener callbacks I override, such as `onMessage`, need to match that loader's `Listener`. Its test lists `onGroupAd`, `onAppList`, `onExitAds`, `onAdItems`, `onDetail`, `onMessage` and `onFirstTime`, so I still need to check every override against those signatures. For permissions, both `requestPermissions` calls read `AppConstants.storagePermissions` instead of `AppPermissions.PERMISSIONS`. Request code 3 stays, since `onRequestPermissionsResult` depends on it.

Beyond this file, the build needs the Picasso and AppRate dependencies, and the old helper packages must go without breaking other references to them. Whatever else imports `AdApiClient` or `AppPermissions` probably needs the same update. `AppConstants` must expose `storagePermissions` with the same permissions the old array held.

For tests, the ad loader's test pins its behaviour. On the first `openApp` it reports `onFirstTime(true)` and hits the server once. On a second call it reports false and makes no new request. On this screen, a Robolectric check should confirm three things: a loaded bitmap reaches the right view at the right resize width, the rate-prompt settings are applied, and the permission request goes out with code 3 and the expected permission list.